When I take an ID card photo with the camera and the details screen is recreated while the camera is open (for example after rotating the device or the system reclaiming the screen), the photo I took is lost and never shows on the card. Also, cancelling a retake should leave the photo already on that side in place, with only an error shown.

The photosBySide test currently launches IDCardDetailsActivity and feeds the camera result back into the same instance through receiveResult. That only covers the case where nothing happens while the camera is open. The activity probably keeps the pending camera target, meaning the file URI passed as "output" and which side it belongs to, in plain fields. A recreation drops those fields, so onActivityResult has nothing to load, and the image that was written to the file in getFilesDir never reaches card_front. I plan to save that pending state in onSaveInstanceState and restore it in onCreate. Recomputing the target from the request code alone would not be enough, because the file name is generated for each capture.

In the test I build the activity with Robolectric.buildActivity so I can call recreate() between the capture intent and the result. I then call onActivityResult on the new instance with the original requestCode and assert that card_front ends up with a BitmapDrawable background. The cancellation step should retake card_front, which already has a photo, rather than the empty card_back. That way the test checks that the error_very_generic toast appears when a capture over an existing image is cancelled. The production code may need a matching check so that a cancelled result leaves the side untouched.